EmptyUtil offers several helpers that all turn a possibly-null string into a non-null one, with unrelated names such as safeText, checkString, orEmpty, nonNullString, getStr and the cryptic a. Callers pick one at random. Readers cannot tell whether the helpers differ. Every null-to-empty call should use one clearly named helper.

In this binding, the mark, config name and create time texts each go through EmptyUtil.safeText before reaching TextViewBindingAdapter.setText. Elsewhere the same job goes through checkString, orEmpty, nonNullString, getStr or a, depending on who wrote the call. Because the names differ so much, nobody can tell from a call site whether the behaviour differs, and the one-letter a says nothing at all. I want one helper with a name that states what it does, nullToEmpty, and every call site switched to it. I am not keeping the old names as aliases, because then people would keep picking at random.

Before I merge them, I need to check each old helper's body. If any of them trimmed whitespace, treated the literal "null" specially, or returned something other than the input for non-null values, a straight swap would change what gets displayed. A test should fix that null gives "", and that an empty, blank or ordinary string comes back unchanged. Once no callers remain, the old helpers can go. Other modules probably still use them, so they need a look first.